When a cake table eats a bite of the pie or cake above it, players never see the particle effect. The position only goes into a static in-memory list that the client display tick reads, and a server tick cannot reach that. Players should see particles rise above the table whenever it feeds.

Right now the server-side random tick lowers the BITES value of the block above. It then adds blockPos to a static `active` list, and the client display tick is supposed to read and empty that list. On a dedicated server that list lives in another process, so the client never sees the entry. In single player, both sides share one static list across every level, and the same position can pile up more than once. Either way the feedback is unreliable.

I'll have the server emit the particles itself through serverLevel's send-particles call. That means 8 particles centred 0.5 in on x and z and 1.35 above the block's y, with a small spread and speed 0.05. I keep `active` for whatever the client tick still does, but I reword its comment so it says the server adds nothing. The cauldron conversion has the same bug and gets the same fix. The test should stub the server level's particle sender and check that exactly one send, of the expected particle type, happens after a bite.